The personal details adapter delegate extends an unclear base class, i9.a_2, and overrides methods with single-letter names (i, d, k). That makes it hard to read and ties it to an opaque type. It should extend the AdapterDelegates library's AbsListItemAdapterDelegate directly and override the library's named callbacks, so the code is maintainable and matches the other job-profile delegates.

PersonalDetailsAdapterDelegate subclasses i9.a_2. Its overrides are named i, d and k, and they play the roles of the view-type check, view holder creation and binding. i accepts a JobSeekerPersonalDetails whose itemType is 3, d inflates ItemPersonalDetailsBinding, and k binds with payloads. I will switch the superclass to com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate with the same three type parameters and rename the overrides to isForViewType, onCreateViewHolder and onBindViewHolder. The bodies, parameter types and the itemType == 3 condition stay unchanged.

Some sibling delegates keep the short name through an import alias, "as a_2". Here I use the fully qualified name in the class header, as PersonalDetailsGridAdapterDelegate, JobsMenuAdapterDelegate and DocsAndAssetsAdapterDelegate do. The signatures must match the library's abstract methods exactly, or override will not compile. Any remaining i9.a_2 users across the project still need a look. A test should check that isForViewType accepts a JobSeekerPersonalDetails with itemType 3 and rejects other itemTypes and other subtypes.